The workout menu fragment refers to its inset helpers through unclear package and method names, such as c1.ViewCompat, k0.Insets, ViewCompat.u1 and ViewCompat.Z1, plus a field named b on the insets. Nobody can tell what these calls do without digging. The code should use the standard AndroidX view and graphics APIs under their real names, so the inset handling is readable and maintainable and matches the rest of the app. Behaviour must not change: the menu top still takes 40dp plus the status-bar inset, and insets are still requested and listened for in the same places.

Right now the fragment imports ViewCompat and WindowInsetsCompat from a package called c1, and Insets from k0. In resetMenuWorkoutView it calls ViewCompat.u1 on the menu view. While the view is being set up it registers DrillControllerMenuWorkoutInsetsListener through ViewCompat.Z1. In applyWindowInsetsHeight it reads insets with windowInsetsCompat.f(WindowInsetsCompat.Type.i()) and adds systemBars.b to a 40dp height. The names are unclear. I am confident of the meanings from the context around each call. Z1 takes a view and an inset listener, so it is setOnApplyWindowInsetsListener. u1 is called to "reset" the view and re-trigger insets, so it is requestApplyInsets. f(Type.i()) produces the system-bar Insets. In the register screen the same field b gets 16 added and goes into a top margin, so b is top.

I'm mapping each call straight onto the real androidx.core.view and androidx.core.graphics APIs. I'm not wrapping the unclear names behind local helpers or switching to platform WindowInsets. A wrapper would keep the indirection alive. Platform insets would lose the compat behaviour on older API levels. The other screens are being converted to ViewCompat, WindowInsetsCompat and Insets the same way, so this fragment should match them.

The arithmetic must not change. The height stays (int)(40 * density) plus the top system-bar inset. The cast truncates before the inset is added, so 80px at density 2.0 plus the top inset. The null check on the layout params stays, and so does the posted DrillControllerMenuWorkoutRunnable. The risk is picking the wrong field. Using bottom or left instead of top would quietly mis-size the header, so I'm matching top to the register screen's usage. DrillControllerMenuWorkoutInsetsListener probably implements the listener interface through the same c1 package. Its import and its method signature still need a look so that it compiles against androidx.core.view.OnApplyWindowInsetsListener.

A test should set up a WindowInsetsCompat with a known system-bar top inset and call applyWindowInsetsHeight on a view that has layout params. It should check that the height equals the truncated 40dp value plus that top inset, and not the bottom inset. A second check should confirm that a view without layout params is left alone. Ideally a third confirms that calling resetMenuWorkoutView leads the registered listener to run again.